When a peer reports a cloud backup, or backup is enabled for that friend, the message handler hands off to generic helper objects whose names say nothing about their effect. The same is true when a backup encryption password arrives. The handler should clearly ask the frame for its backup status. It should also store the received password as that backup's recovery key, so the user is not asked for it again.

Right now both backup branches call ThreadSafeSDGController.instance.post with a MultiCallback built from peerId and the byte 8. The branches are an existing backup for the peer, or isBackupEnabled on the friend. The byte 8 does not say what the callback does. When the encryption password arrives, the handler opens a realm and runs executeTransaction with a BackgroundTaskRunnable built from senderPeerId, backupId and backupPassword, then closes the realm. Neither call site shows its intent. I want the backup-status request to go through runOnSdgThread as SdgTask action 6, the same thread entry point other callers are moving to. Both branches must send the identical request, as they do today. The existing comment above the branches should name the action.

For the password, I am replacing the opaque runnable with an inline transaction. It looks up the CloudBackup whose backupId matches and sets its recovery key to the password. If no such backup exists, it must do nothing and not throw, so I guard the setRecoveryKey call with a null check. senderPeerId is no longer needed inside the transaction. The open and close around it stay as they are. Once nothing here uses BackgroundTaskRunnable, its import goes. Whether other code still uses that class needs a look before it is deleted. A test should check three things: each backup branch sends action 6 for the right peer, a password for a known backupId ends up as that backup's recovery key, and an unknown backupId changes nothing.